The main activity's setup code is hard to read and review. Layout and view lookups use bare integer resource IDs rather than named references, the API-level check compares against a raw number, and a local flag passed to the status and navigation bar styling has a vague name. There is also an app-context lookup whose result is never used, along with the imports it needs. Make this code readable with named resources and constants and clearer variable names, and drop the dead lookup. Startup, the toolbar binding and the system bar appearance must behave exactly as they do today.

Right now `onCreate` inflates the layout with the literal 2131558429. It then looks up the content frame by `R.id.content`, but looks up the toolbar and the app bar by the literals 2131362514 and 2131362520. Those same literals are also stored in `missingId` for the error path. The mix is confusing. A reader can't tell which view each number refers to, and a change to the resources would quietly break the lookups. So I'll use `R.layout.activity_main`, `R.id.toolbar` and `R.id.app_bar` in both the lookup and the `missingId` assignment. That keeps the two in step. Before relying on these names, I need to confirm each one matches the view the literal used to point at.

Further down, `Context appContext = AppContext.context` is assigned and never read before the icon-pack loader coroutine is launched. I'll remove it, which also makes the `android.content.Context` and `app.iconpack.AppContext` imports unnecessary. Deleting the read of a static field shouldn't change behaviour, but it's worth checking whether touching `AppContext` has any initialization side effect somewhere else in the project.

In the system-bar section, `SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`. That is the same threshold, so `InsetsControllerApi30` and `InsetsControllerLegacy` are still chosen exactly as before. The flag `mode` holds `!AppHelper.isDarkMode(this)` and feeds both `setLightStatusBars` and `setLightNavigationBars`. I'll rename it `light`, because it really means "use light bars". The value stays the same, and so does the `AdPreloadTask` launch.

This fits with a wider cleanup: elsewhere the split-screen observer is getting a readable class name, and the shortcut activity is getting named flags and permission constants. I'm not changing the binding construction with `SearchFragmentBinding(..., 2)` or the null-check chain here. Those odd forms stay as they are because this is a readability pass, not a restructuring. Tests should check that the activity still inflates, finds the content, toolbar and app bar views, and sets the toolbar as the support action bar. They should also check that light bars appear in light mode and not in dark mode, on devices on both sides of API 30.